Backup tests cannot check where the service and activity save media. Under Robolectric, the public Pictures and Movies folders do not sit under the external storage root the way they do on a phone. Tests need a way to put them there, so they can check saved files and skip files that already exist.

The test helper class already fakes what a phone has, such as the download manager package and other apps with a launcher activity. It has nothing for storage, though. BackupService builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES or DIRECTORY_MOVIES) plus the user name and file name. In Robolectric those public directories probably do not lie under getExternalStorageDirectory() the way they do on a device. A test that pre-creates an existing file, or reads back a saved file, would then be working against an unrealistic layout.

I'll add a static withSharedStorage() that points ShadowEnvironment's public-directory root at the external storage directory's path. The tests call it first, in setUp or at the top of the test method. The new BackupServiceTest and BackupInstagramActivityTest use it, and BackupServiceTest checks that one.jpg, two.mp4 and four.mp4 land under anna/, and that the existing three.jpg keeps "old". I'll also update the class comment to mention the public folders.